When the keyboard opens or closes, the content lift animation in SuperActivity also shifts margins on some views through a separate call. The content should move only by animating its Y position, with no extra margin adjustment. Margins changing during the lift probably cause layout shifts or double movement.

Right now, when a focused view would be covered, the content is animated to rootAndroidContentInitialY minus targetLift. The same animation chain also calls onPHCMargins with a top margin of -targetLift. When content goes back, the chain animates Y to rootAndroidContentInitialY and resets margins with onPHCMargins(0, 0, 0, 0). The Y animation already moves the content. The margin change is a second mechanism applied to the same motion, so I remove it from both branches. The start delay of 300 and duration of 200 stay as they are.

The onPHCMargins method on the ViewPropertyAnimator wrapper will have no callers after this. I need to check whether anything else uses it before I drop it or the margin-handling code behind it, and that is probably the other change. A test should pin down two things: after lift and restore, the content Y ends at the recorded initial value, and the view's margins are left unchanged throughout.